The menu handler in MtgDisc, onOptionsItemSelected, keeps its result in a local variable called "flag", which says nothing about what it holds. Anyone reading the switch over the meeting-discussion menu items has to work out that it means "this menu item was dealt with". The variable should have a name that makes its meaning plain. The handler's behaviour must stay exactly as it is today, so the change carries no risk.

Today onOptionsItemSelected declares a boolean "flag" set to false. It calls UiUtil.handleHomeNavigation with the item id, appContext and prefs.getHomeSetting(), then switches on the item id. For save, save-more, cancel, select-agenda, clear-agenda, add-agenda and save-and-add-action, it clicks the matching button if that button is not null and sets the variable to true. Any other id falls to the default branch, which stores the result of super.onOptionsItemSelected. The method returns that variable. So the variable records whether the menu selection was consumed. "flag" hides that, and in a handler this long the reader has to trace every branch to learn it.

I am renaming it to "handled" because that matches the meaning of the boolean that onOptionsItemSelected returns. The rename has to cover the declaration, every case assignment, the default branch and the return statement, so no stray reference to the old name is left to break the build.

I am leaving the structure alone: the home-navigation call, the null checks, returning true even when a button is null, and deferring to the superclass. Folding the cases together or returning early would change more than this task asks for. The variable is local, so no other code can depend on its name. No new test is needed. The existing menu behaviour, true for the listed ids and the superclass result for anything else, should still hold.